The hot-course fragment in the live course module no longer lines up with the shared libraries and layout it uses. The refresh-callback holder, the view-model helper, the shared status view model and the hot-course view's binding id have all been renamed or reshaped, so the fragment breaks the build. It should compile again and keep its behaviour exactly: refresh on shared status changes, hide under the version-check flag, and show at most five courses.

Today the fragment registers itself for refreshes through RefreshCallback.holder.getDispatcher().register. It gets ShareViewModel from ViewModelHelper.getViewModel with the application context and observes its statusLiveData property, refreshing hot courses on any emission. The view is reached through binding.liveView. The companion module code is moving to a new shape: callbackHolder.bindToLifecycle, ViewModelHelper.createViewModel, a getStatusLiveData() accessor, and a hotLiveView id. LiveCourseFragment and LiveRoomMainModel are being moved the same way, so this is a mechanical follow-up and not a redesign. I keep every call site one-for-one rather than reworking how the fragment obtains the shared view model. That keeps the risk low.

The logic around these calls stays the same. When the "check_version" boolean in the "finance_file_name" store is true, the view is hidden and hotCourseList is not observed. Otherwise each resource emission reads viewBinding into a local boundBinding before use. Non-empty data shows the view with data.take(5). Null or empty data hides it, and so does the error callback. I only rename the view accessor inside those branches and leave the null and empty handling alone. The layout XML probably has to carry the hotLiveView id, and I still need to check that.

A test should pin down a few things. With the flag set, the view stays hidden. Eight courses show five and three courses show all three. Empty data and errors hide the view. Any status emission, whatever its value, triggers refreshHotCourses, and so does a refresh callback while the fragment's lifecycle is active.